The consult-chat entry points across the app call the in-house chat SDK through a facade whose calls have drifted from screen to screen. One screen sets a page flag and opens the chat, another sets an entrance type, another a mode, another a source, and some pass a settings id or a label when starting the chat. The share helper has also moved to a different package. Every consult entry point should use the SDK's current single chat facade with one consistent way to set the entry type and start the chat, so the app compiles and behaves the same everywhere.

In the advertising web view activity, the consult button reads the chat configuration. If it selects the XN chat, a switch on the entry case tracks the event, logs a Umeng event, calls XnSdk.setPageFlag(0) and records the chat event, and then XnSdk.openChat(mContext) runs. Any other configuration falls through to TeacherChat.open. The file also imports ShareHelper from com.evdanix.share.core. The same work appears in other activities under different method names: setEntranceType, setMode, setSource, start, openChat, and startChat taking an extra string. The SDK now exposes XnChat, and the share helper lives under com.evdanix.library.share, so these old references have to go.

The change in this file is mechanical. I swap the imports, replace each setPageFlag(0) with XnChat.setEntryType(0), and replace openChat with XnChat.startChat(mContext). The tracking calls, their arguments and the TeacherChat fallback stay exactly as they are. I keep the entry type set inside each case rather than hoisting it above the switch. Moving it would also change the order relative to the tracking calls, and a pure rename is easier to review. Every case passes 0 today, so a single hoisted call would be tempting, but keeping the per-case structure leaves room for per-source values later.

Other files need the same treatment: WebViewActivity, WebMessageShowActivity, AdMsgActivity, DuiaActivity, WebTeacherActivity, JpushReceiver and the home fragment. Some of them use setSource or setMessageCount on XnChat, and whether those methods exist on the new facade needs a check. WebTeacherActivity now calls startChat twice, which I still need to look into. To test, press the consult button from each entry case with the config set to "XNChat" and confirm the chat opens and the tracking fires. Then confirm that any other config value still opens TeacherChat.